The app's server address is written out by hand in many places, and the copies disagree. The agreement and privacy pages in the period settings screen use their own literal host. All web pages and API calls should reach one configured server, so that changing it never leaves stale hosts behind.

In PeriodSetActivity, two clickable spans open WebViewActivity. One opens the user agreement and the other opens the privacy policy. Each passes a full URL with the host typed into the string. The same hosts are repeated across the app. LoginActivity uses a different host from LoginDialog, NavigationHelper has its own copies, and the Retrofit builders carry yet other base URLs. That is how the values drifted apart.

I'm pointing every one of these at UserManager.BASE_URL and adding only the path, such as "Index/index/agreement". I'm not adding a local constant per screen, because that would just spread the copies out again. UserManager probably already holds the address, since HttpMain's Retrofit builder takes it directly as the base URL. That means it should end in a slash, and this file needs to import user.UserManager if it doesn't already, as LoginDialog does. A test should check that the agreement and privacy extras equal BASE_URL plus the expected path, with no doubled slash.